The storage permission screen cannot be dismissed from its own UI, and it has no illustrative image. It shows only the allow-access action and a footer. A user who does not want to grant storage access has no visible way out except system back, and the screen looks bare next to the other media and post flows. The layout should offer a close control and show a camera illustration, with the allow-access button and footer staying as they are. The fragment code needs typed binding access to the new views so it can wire up dismissal.

The binding for the storage permission fragment exposes two views under a ConstraintLayout root: a FrameLayout footerLayout and a TextView allowAccessButton. The bind method looks each one up by id with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing resource when a lookup fails, then passes the root and both views to the private constructor. Nothing in the binding gives access to a close button or an image. That matches the layout lacking them, which is the gap to fix.

The layout gets two new views: a Button with id closeButton and an ImageView with id cameraImageView. The binding must carry both as public final fields, typed to match the layout. I'm treating them as required views, the same as the existing ones. So bind looks each one up, throws the same "Missing required view with ID" error if it is absent, and passes it into the widened constructor. I could make them nullable fields so the binding tolerates layout variants. But the pattern here, and in the sibling bindings such as FragmentPostCreateBinding and FragmentPostShareBinding, treats every view as mandatory. Consistency matters more, and a missing close button should fail loudly.

The field order changes to closeButton, allowAccessButton, cameraImageView, footerLayout. The lookups in bind follow that same order. This probably tracks the order of the views in the layout, as the reordering in FragmentMediaEditBinding and FragmentPostShareBinding suggests. The constructor is private, so changing its parameter list only affects bind itself. Callers use inflate or bind and read fields by name, so footerLayout and allowAccessButton keep working without edits. I need to add the Button and ImageView imports.

Beyond the binding, the layout XML must actually declare views with these ids and types. The fragment should attach a click listener to closeButton that dismisses the screen the way other close buttons in the app do. That still needs a look. A test should inflate the layout and bind it. It should confirm all four fields are non-null and of the expected types, and that clicking closeButton dismisses the fragment without granting permission. It should also check that allowAccessButton still triggers the permission request.